The EventInfoDto serializer does not line up with the serialization runtime this project builds against. It imports the library's internal and encoding types by their public package names, and it calls decoder and encoder members such as beginStructure, decodeElementIndex and decodeStringElement. The project's own types and members go by different names, so the class does not match the rest of the codebase. Other serializers are being brought into line the same way. The class should resolve against the project's actual types. It must keep reading and writing type, name and analyticsInfo exactly as it does today.

Today the serializer builds a PluginGeneratedSerialDescriptor with three required elements: type, name and analyticsInfo. In deserialize it calls beginStructure and then loops on decodeElementIndex. Index 0 and index 1 are read with decodeStringElement. Index 2 is read with decodeSerializableElement, which is passed the previously decoded list. A running bitmask records which elements arrived. Index -1 ends the loop, and any other index goes to the unknown-field path. After the loop it calls endStructure and passes the mask to the EventInfoDto constructor. serialize opens a structure, writes the two strings, and writes analyticsInfo through the lazily held child serializer.

The problem is the names. The class imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization packages. The sibling serializers I am fixing in the same pass show how the project's own types look. The descriptor class there is PluginSerialDescriptor. The decoder members are single letters: b opens a structure, q returns the next element index, p reads a string element, y reads a serializable element and c closes the structure. On the encoder side, b opens a structure and f writes a serializable element. I want this file to match those.

I prefer renaming over adding adapters or wrappers. The sibling files are being converted the same way, and an adapter layer would add indirection to every generated serializer for no behavioural gain. I will drop the five imports and rely on the project's own declarations. That means the bare CompositeDecoder, CompositeEncoder and GeneratedSerializer names now have to resolve locally. They probably do, but I still need to confirm it. The ImageScaleDto serializer declares its decoder as tta and implements pdi, while DeliveryThreshold keeps CompositeDecoder and GeneratedSerializer. So the local names are not yet uniform, and I need to check which one this class should use.

The decode logic itself must not move. The index comparisons, the bits 1, 2 and 4, the handling of -1, and the unknown-field branch for anything other than 2 all stay as they are. The earlier list is still passed into the serializable read, so a repeated analyticsInfo key still receives the prior value. The descriptor keeps its fully qualified name string, its count of 3, and addElement with false for each element.

In serialize, only the structure opening and the analyticsInfo write switch to b and f. The two encodeStringElement calls and the closing endStructure call keep their old names. I need to check whether the project's encoder type actually exposes members under those names. If it does not, they need the same treatment, and the file will not compile until that is settled. The LazyValue and ValueDeserializer references, and EventInfoDto.childSerializers, are untouched. I should confirm they resolve to the same types the sibling serializers expect. DeliveryThreshold, for example, uses ValueHolder7 for its child serializer array, so the naming may differ there too.

A test should round-trip an EventInfoDto with a non-empty analyticsInfo list and check that type, name and the list all come back. It should also confirm that input missing any of the three fields still fails as it did before, since the mask passed to the constructor is what enforces the required elements. A case with an unknown element index should still reach the unknown-field path. A repeated analyticsInfo key, if the format allows it, should show the earlier list being handed to the child deserializer.